After a voice recording is sent from the new account form, the assistant's analysis never fills in the form's fields such as account type and comment. The document lookup hands back the raw response rather than the conversation it belongs to. The form should be filled from the analysis for the current conversation.

In DanaManager the Amazon document request reads the body as a string and parses it into a DocumentAmazon with Gson. It calls urlCallback only when a body is present and parses. An HTTP error, an empty body or a failure all return without calling it. The second argument it passes is the whole raw JSON. Callers that need to match the answer to the recording's conversation probably expect a conversation id there, so the analysis is never tied to the current conversation and the form stays empty. I'll pull "conversationId" out of the same JSON with JSONObject.optString and pass that instead. That avoids adding a field to DocumentAmazon. It also leaves an empty string, not a crash, when the key is missing. The early-return behaviour stays as it is.

The urlCallback signature keeps its String type, but every caller has to be checked so that it now treats the value as an id. The manager's last response lives for the whole JVM, so tests need to clear it between runs. A test should record on the new account form, send the recording, and check that Account type shows "Customer" and that Comment holds the voice report text.